Robolectric tests that run without the real app still use a plain android Application. Because of that, they get no end-of-test settling: background work the code under test started can still be running when the test ends and spill into later tests. These tests need the same settle-before-finish behaviour as the app tests.

PreferencesTest, like ToolsTest, RxBusTest, ApiClientTest and the other library tests, runs under @Config(application = Application.class). That keeps NEWSApplication's services out of these tests. The cost is that Robolectric never calls an afterTest hook. Rx io work, Rx computation timers and AsyncTask jobs started during a test can still be in flight when the main looper is cleared. The next test may then see stray callbacks or shared state, such as LocalDataManager's singleton being touched late.

AppRun is gaining Bare, an empty Application that implements the settling TestLifecycleApplication. I could write a separate base test class or add @After waits in each test. Swapping the configured application is simpler: it covers every test in the class and reuses the counting executors. So I'll import com.welbeno.comicapp.AppRun and point @Config at AppRun.Bare.class. The test bodies stay as they are. Every test should still pass, and none should leave background work running after it ends.